When I change a lot's units on the Series / almacén tab of article maintenance and save, the adjustment is not recorded against that lot. Lot codes are text such as L1. Saving should post the difference as an adjustment for that lot so its stock stays right.

Before building the STOCK_ACTUALIZAR call, the code decides whether there is a series by testing fields.getInt("SERIE") != 0. SERIE holds a lot code, which is text such as L1. An integer read of that probably yields 0, so a real lot counts as "no series". The call then uses five placeholders and leaves out the series argument, and the adjustment is not tied to the lot. The comment frames the rule the same way, as a SERIE of 0 meaning no series. What actually marks "no series" is that the page has no SERIE value at all. So I will test !fields.isNull("SERIE") and reword the comment to match.

The placeholder count and the arguments bound further down must still agree: five arguments, or six when a series is present. I need to confirm that binding uses the same condition. An empty-string SERIE may not count as null; that needs a look. The save path from Guardar and the form's validation and refresh are being changed alongside, so the whole flow can be tested end to end. The test should take lot L1 of an article from 10 units to 12 and save through Guardar. It should then check for an AJUSLIN row for L1 dated today with 2.00 units, and for ARTICALM showing 12.00.